Deleting a fund from all of my watchlist groups leaves behind any strategy reminders I set on that fund. They keep existing after the fund is gone, and nothing tells me they are still there. After the delete succeeds, the app should notice that the fund has a strategy reminder and ask: "您对“<fund name>”设置的策略提醒是否一并删除？", offering 删除策略, 查看策略 and 取消. Choosing 删除策略 removes the reminder on the server. Choosing 取消 keeps it. This stops orphaned reminders from firing for funds I no longer watch.

Today the test long-presses the last row of the "my funds" list, taps the delete action and confirms the "将会从“全部”分组以及其他分组中一并删除" dialog. It then checks that the list shrinks by one and that the server's "-1_fund" and "21" groups no longer hold the code. The flow ends there. Nothing looks at strategy reminders, so a reminder on the deleted fund survives without the user knowing. The app change, in the deletion success path, has to ask about the fund's reminders and, if the user agrees, call the server to remove them. The test has to exercise both outcomes.

The seed user has strategy reminders on 110022 (均衡混合基金) and 000010. Picking the last row would no longer be meaningful, so I find the row by fund code with indexOfFirst. I loop over the two funds, each paired with a different answer: 取消 for 110022 and 删除策略 for 000010. The original checks on the confirmation dialog, the list size and the two server groups stay inside the loop, so each deletion is still fully verified. Because the tests share one server and read whatever funds they find, removing two known funds is fine as long as no other test relies on them. I still need to check that.

The prompt text uses the fund's name when one is known. For 000010 the test expects the bare code. I believe the seed data has no name for that fund, so the app has to fall back to the code. That fallback is an edge case the test pins down. The prompt probably appears after an asynchronous reminder lookup. So I pump until the latest dialog is showing and contains the exact sentence, and I read only visible TextViews so stale dialogs don't match. I also assert that all three buttons are present, even though 查看策略 is not clicked here. Testing navigation is a separate concern.

After clicking the answer I wait for the dialog to close and call StartRun.settle() to let any background deletion finish. Then I ask the server how many reminders remain for the code, through the v3/optional-all/deletefund-cl query with the fund_code. The count must be 1 after 取消 and 0 after 删除策略. This is the real contract: cancelling must not touch the reminder, and confirming must remove it on the server, not just hide it locally.

On the app side I still need to confirm a few things. The prompt must only appear when the fund actually has a reminder. The dialog must not block the list refresh that the earlier assertions depend on. The server endpoint must accept a per-fund query. If the lookup returns nothing, no dialog should show. That path isn't covered here and may deserve its own test later.